Two screen tests in SdkScreensTest prove almost nothing. The evaluation share test only checks that the upload screen opens and shows "0/1" on its progress. The word practice test builds the intent by hand and checks only the title. Neither test follows the real path. Nothing shows that sharing an evaluation uploads each recording and saves the learn record. Nothing shows that a spelling practice started from the web page loads the unit's words, records answers, saves them and hands the result back to the page. Both tests should exercise those full flows against the stub server.

Today evaluationShareOpensTheUpload sets AppConfig.channel by hand. It scores one group of one sentence, taps the share icon, and only then creates an empty recording file. It then asserts that linear_progress is visible and that tv_progress reads "0/1". That pins a transient state and says nothing about whether uploads happen. wordPracticeOpensWithItsTitle builds a PracticeWordActivity intent itself from a Gson-parsed UnitOfWords.WordsBean and a token from PrefsUtils. It checks only that the title is "拼写评测". Both tests skip the code that actually produces their inputs, so a break in the real wiring would go unnoticed.

For the share flow, I want to sign in the way the app does, through Textbooks.first("u1001"), which runs the order sync. That replaces poking AppConfig.channel directly. I use groups(1, 2) so there are two sentences. Both recordings, g1s1 and g1s2, have to exist before the share screen starts, and they need real bytes, so I write three bytes with Files.write. Creating only one, as the current test does, is why it could only observe a total of 1 in "0/1". With two sentences the summary card moves, so the scroll target becomes position 2.

The outcome to pin is end to end. The share screen finishes, the stub server sees exactly one learn record, and it sees two uploads. The second upload should match the user/u1001/evaluation/ path with a .mp3 name and a size of 3. The record should start with the uid and contain the g1s2 s_id. The share permission check always refuses under Robolectric, as the test's comment says. I should keep that in mind, since the flow has to complete anyway.

For word practice, I want to start from ActivityLauncher.openWordPractice with the edition select URL. From there I find the custom_webview inside the fragment tagged "webview_fragment". I simulate the page's "wordwrite" prompt through the shadow WebChromeClient, with a unit whose word list is empty. That forces the activity to fetch the unit's key words from the server rather than trust the intent. The request intent comes from getNextStartedActivityForResult, so the real intent construction is covered and the hand-built one, along with the PrefsUtils and UnitOfWords imports, can go. Media playback needs a MediaInfo provider set on ShadowMediaPlayer, or prepare will fail.

The test drives two words through the keyboard. I need a small type helper that waits until a key in recy_keyboard shows the letter and then clicks it, because the keys are laid out asynchronously. After tapping iv_collect on the first word, the first englishRecords entry should carry a mark_datas flag for word 101. The final save should show "hello" marked correct for 101 and "ma" marked wrong for 102. The title should move from "(1/2)" to "(2/2)". Confirm is clicked twice per word, probably once to check and once to advance.

Finally, I confirm the practiceDialog. I feed the practice activity's result back to the web activity with receiveResult. Then I check that the last loaded URL is a javascript:app_js_hanler( call that mentions wordwrite and the typed answer. That closes the loop back to the page. Textbooks also grows a get-by-bookId helper for another new test, but first keeps its behaviour, so this file is unaffected.